In the product picker dialog used for stock history, typing in the search box while a list request is still running is ignored. Only the first keystroke starts a request, so the list often ends up showing results for an older, partial search text until the user types again or presses search. Typing during the dialog's initial load can also start a second request that runs alongside the first. The list should always end up matching whatever is in the search box once typing stops, with only one list request running at a time.

Right now `afterTextChanged` starts a request only when `onSearch` is false. It sets the flag, then calls `productSearch(mSearchText)` for non-empty text or `productLoad()` for empty text. The success and failure handlers of both requests set `onSearch` back to false. Keystrokes that arrive while the flag is set only update `mSearchText`, as the comment says, and nothing later looks at that text. So if the user types "ab" quickly, the request for "a" completes and "b" is never searched. The dialog's initial `productLoad()`, started once the views exist, also never sets `onSearch`, so a keystroke during that first load starts a second request beside it.

The fix I want is to remember that the text changed while busy, and run one more request with the latest text when the current one ends. I'll add a `searchPending` flag that the busy branch of `afterTextChanged` sets. A `searchDone()` helper then replaces every `onSearch = false` in the four handlers. It clears `onSearch`, and if a change is pending, it clears that flag, sets `onSearch` again and dispatches on `mSearchText` exactly as `afterTextChanged` does. Many keystrokes during one request collapse into a single follow-up that uses the text as it stands when the reply arrives. I prefer this to cancelling the in-flight HTTP call or adding a timed debounce. Both would need more machinery around the async client, and cancelling could still let a late reply overwrite the list. Allowing requests to run in parallel and tagging their replies would also work, but it needs more state than this screen warrants. I'll also set `onSearch = true` before the initial `productLoad()`, so the first load takes part in the same rule.

Edge cases: if the text ends up empty while pending, the follow-up is `productLoad()`, which matches typing into an idle box. Failure paths call `searchDone()` too, so a failed request still releases the flag and runs any pending search; otherwise typing would stall. `searchDone()` runs at the top of `onSuccess`, before the current reply is cleared and parsed. That means the old results show briefly until the follow-up replaces them, which is fine since its handler clears the list again. The handlers set `progressView` to GONE after `searchDone()` may have started a follow-up. If `productLoad`/`productSearch` show the spinner when they start, it could be hidden while the follow-up runs, so that ordering still needs a look.

Any paging or "load more" handlers probably touch neither flag, and I'll leave them alone. I need to check that no other place in the file still sets `onSearch = false` directly.

A test should pin down several things. Typing several characters during one request leads to exactly one follow-up, and it uses the final text. Typing during the initial load starts no second request, and the follow-up runs only after the load replies. A failed request still triggers the pending follow-up. Clearing the text while busy ends in `productLoad()`. With nothing pending, a reply just clears `onSearch` and starts nothing else.